The watermark panel's sticker grid draws its cells differently from the shared sticker cell used elsewhere. Static stickers never show the gif view, and the image isn't sized to fill the cell the way the shared cell does. Both sticker kinds in the watermark panel should render a sticker exactly as the shared sticker grid does, so they look the same everywhere and one fix covers both.

Today staticStickerItem in WatermarkPanel draws only item.painter through an Image with no modifier. stickerItem checks item.imageView and uses an AndroidView if it is set, otherwise the painter. The shared StickerCell composable has the same view-else-painter logic, but it passes Modifier.fillMaxSize() to the Image. So there are three copies of one rule that have already drifted apart. The panel's cells lack the fill modifier, and the static one ignores the view entirely. I plan to pull the body of StickerCell out into its own composable, StickerImage, in the same media package. StickerCell becomes its clickable aspect-ratio Box wrapping StickerImage, and both panel renderers call StickerImage inside composer.compose(0). I'm not giving the renderers a full StickerCell, because the grid renderer probably supplies its own tap handling and sizing. Extracting just the image part avoids a second click target.

One edge case: a static sticker whose imageView happens to be set will now show the view. I think that's right, since the shared cell already behaves that way. If neither a view nor a painter exists, the cell still renders nothing. A test should check that a static and an animated item render the same content as StickerCell: the view when present, and a fill-size image otherwise.